A few helpers exist only as thin pass-through aliases for other methods. StationRepository.setFilters just calls saveFilters, TimestampFormat.format just calls formatTimestamp, and StationFormatter.standardLabel and tint just call connectorLabel and statusTint. They add duplicate names for the same behaviour and make the code harder to follow. Callers should use the real methods directly so the aliases can be dropped, with no change in behaviour.

In MainActivity, three call sites go through aliases. The current-type toggle stores the new FilterState through repository().setFilters. The banner formats snapshot.generatedAt with TimestampFormat.format. The active-filter summary labels loadFilters.standard with StationFormatter.standardLabel. Each alias is a one-line delegation: setFilters calls saveFilters, format calls formatTimestamp, and standardLabel calls connectorLabel. Pointing these calls at the targets changes nothing at runtime. The null fallback after formatting, which uses getString(2131886565), still works because formatTimestamp can return null just as format could. The FilterState.copy$default arguments stay exactly as they are.

The other choice is to keep the aliases and mark them deprecated. But they add nothing, so I delete them along with their callers. That means every user has to move in the same step. UiHelper's badge uses StationFormatter.tint and needs statusTint. MainActivityTest calls TimestampFormat.format and needs formatTimestamp. Any other references to these aliases still need a project-wide search, or the build breaks. Tests should confirm three things: tapping a current type the second time still re-selects both types, the refresh-failed banner still shows the formatted time, and the connector chip shows the same label as before.